TestActivity and several other screens, dialogs and the list adapter cast the result of every findViewById call by hand, for example (Button) or (EditText). The generic findViewById in recent Android SDKs already returns the declared type, so these casts are redundant. They clutter the code, trigger lint warnings and make the view-binding blocks harder to read. The wanted outcome is the same view lookups and the same runtime behaviour, with the redundant casts gone across the project, so the codebase reads cleanly and builds without those warnings.

In TestActivity's setup block, each view is fetched with findViewById and then cast to its concrete type: the EditText for the gate URL, and eleven buttons from btn_go through btn_callContacts. Since findViewById became generic (<T extends View> T), the assignment target alone fixes the type. The explicit casts add nothing and get flagged as redundant. The same pattern shows up in CustomDialog, WarningDialog, PermissionDialog, EmergencyDialog, GuideActivity, MainActivity and ListViewAdapter. ListViewAdapter also has casts on listViewItemList.get, probably because the list is already typed, and a (long) widening cast in getItemId. Those can go in the same sweep.

I'm dropping the casts and relying on inference, not switching to view binding or another lookup helper. Inference keeps behaviour identical and the change small. A wrong type still fails the same way at runtime: the implicit cast at assignment throws ClassCastException just as the explicit one did. Inside TestActivity's try block, such an exception is still printed and swallowed, so later buttons would still stay unwired. That is unchanged. The gateUrl logic, including treating "undefined" as no value, stays as it is. I have to check that compileSdk is at least 26, where the generic signature exists. The places that still cast inline, like the TextView casts in EmergencyDialog used for setText, need the cast for the method call and can stay.

No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone is the main check. A smoke run of TestActivity should confirm every button still gets its click listener and the URL field still falls back to MainApplication.URL.